Code that reads or writes preference keys (UID_KEY, DOCTOR_ID_KEY, OPEN_STATUS_KEY and others) and CHARSET_NAME takes them from a class named AppConstants2. That suffix carries no meaning. These references should use AppConstants, one plainly named constants class, so readers of activities and tests don't wonder why the "2" is there.

Right now activities such as AddPatientActivity, AllPatientActivity and FeedbackActivity read the logged-in user's ids from preferences through AppConstants2. The test bases that fake a login (MineTestBase, GroupTestBase, RecordsTestBase) and tests such as UpdateVersionServiceTest and AnalyticsTest do the same. The "2" makes it look like there is a second or newer set of keys. I want the name to be AppConstants. I'm not adding an alias or forwarding class, because then there would be two names for the same keys. I'll rename it and update every import and qualified reference in one pass.

The key values have to stay byte-for-byte the same. The app and the tests both write and read these preferences, so a different key string would quietly break login state. CHARSET_NAME must also keep its value for the feedback request body. More files change than the ones I've opened, so I'll search the whole project for AppConstants2. The existing tests set the same keys the activities read, so they are the check I need. In UpdateVersionServiceTest, MainActivity should still see uid "U1" and still answer its version check.